Dialog and view code calls the screen and size helpers through one-letter methods (ScreenUtils.f(), SizeUtils.a(), and others), so it is hard to tell what a dialog's width or height actually is. Call sites should use names that say what they return, with layout behaviour unchanged.

In this dialog's window setup, the width comes from ScreenUtils.f() and the height from SizeUtils.a(420f). The list footer spacer is SizeUtils.a(80f) tall. Reading the other dialogs, f() gives screen width, e() gives screen height, a() turns dp into pixels, and d() turns sp into pixels. Nothing at the call site says so, and a(), d() and e() are easy to confuse. That matters because the gift picker uses d() for the indicator row, not a().

I'll switch each call to the descriptive helper: getScreenWidth, getScreenHeight, dp2px and sp2px. I won't wrap the calls in local helpers, because the same calls appear in many files. The shared utilities are the one place to name them. The float and int arguments stay as they are, and so does the rounding.

First I need to confirm that each descriptive method returns exactly what its letter twin does. Every other caller has to move too, including the dialogs not touched here. LogUtils.b is a separate cleanup.

A check should confirm that the window width still equals the screen width, the height is still 420dp in pixels, and the footer is still 80dp.